The player has three small lifecycle bugs. Seeking exactly to the end of the material leaves playback stuck at the end point. Clearing the frame parts on reset leaks their sources. The loading-finished callback can fire again after loading is already done. I want seeks clamped to a valid position, resources released on reset, and the loaded notification delivered once per load.

The seek path clamps `seekTime` only when it is strictly greater than the root material's duration. The comment says the target must stay below the duration, because TimeThread treats the duration as the end of playback. A seek to exactly `duration` therefore slips through. I'm changing the test to `>=`. A zero-length material would make `duration - 1` negative, so I'm wrapping it with `Math.max(0, ...)`. A test should seek to exactly `duration` and check that the target becomes `duration - 1`. It should also check that a zero duration gives 0.

In the loaded handler, `isCallLoading` is checked and `onLoaded()` is called, but the flag is never cleared there. Later loads can probably notify again, so I'm resetting the flag right after the check. `reset()` only calls `clearNowPlayParts()`. I'm calling `freeSource` on each entry in `nowFramePlayParts` first, so decoders or buffers aren't left open. I still need to check that `clearNowPlayParts()` doesn't already free them, to avoid freeing twice.